If the settings file asks for more personas, or lists more angles, than the distance tables can hold, the particle flow sketch breaks. With "300\n8\n1 2 3 4 5 6 //" it crashes during setup or the first frames. Settings files like this should load and run, with personas capped to what the tables support.

In readsetting, the first value on the second line becomes maxpersona. Today, anything above 7 is capped at 8. scopeangle is then sized maxpersona + 1, and the angle loop walks every token until it meets "//" with no length check. The distance arrays have only four entries. So a persona index above 3 probably runs past them when boids are measured or moved. Also, if a line has more angle tokens than scopeangle has slots, the parse itself writes out of bounds. I'll tie the cap to the table size: anything above 3 becomes 4. I'll also bound the angle loop by scopeangle.length, so extra angles are ignored. I won't grow the distance tables, because their values are tuned data and I'd rather keep them as they are.

The existing startup test should also load a setting.txt with 8 personas and six angles, then re-run setup and call measure_boids and move_boids. Finishing without an exception is the check. Whether any other use of maxpersona assumes the old cap of 8 still needs a look.